The sizing code in the entrust-find-room screen's `init()` is hard to read. Every scale factor carries a literal type suffix: doubles end in `d` (for example `0.027778d` and `0d`), and the dip value is written `4.0F`. Other screens that set the same proportions (the find-office list, feedback, appointment) are being tidied to plain literals. This screen should match them, so the proportions can be compared across screens at a glance. Layout must not change on any device: every size, margin and padding has to come out exactly as it does today.

Right now `init()` sizes the title bar, back icon, name row, region and trading-area rows, the text-entry block and the button. It does this by passing fractions of `width` or `height` to `SizeView` helpers such as `LinViewSizeHeight`, `RelViewSizeAllMargin`, `LinMargin`, `LinViewSizeHeightMargin` and `RelViewSizeAll`. It also sets padding through casts like `(int) (width * 0.027778d)`. All these fractions carry an explicit `d` suffix, and the zeros are written `0d`. The bottom padding of `entrustfindroom_et_lin` comes from `DensityUtil.dip2px(this, 4.0F)`. None of this is wrong. It is just noisier than the neighbouring screens, and I want the same factors to look the same everywhere.

The cleanup itself is mechanical. A decimal literal with no suffix is already a double in Java, so `0.027778d` and `0.027778` are the same constant. The product `width * 0.027778` is computed in double arithmetic whichever way it is written, so every `(int)` cast truncates the same value as before. The zeros need more care. Plain `0` is an int literal, not a double. Wherever one goes into a `SizeView` helper, the compiler has to widen it to a double parameter. I still need to check the `SizeView` signatures to confirm those parameters really are `double`. I also need to confirm there is no overload taking `int` or `float` in those positions that would now be picked instead. If the parameters are double, widening `0` gives `0.0` and nothing moves.

The same concern applies to `dip2px(this, 4)`. The feedback and appointment screens are getting the same edit, so the second parameter is probably a `float`, and the int 4 widens to `4.0f` exactly. I should look at `DensityUtil` to be sure there is no int overload with different rounding. A second, integer-based version could change the result by a pixel on some densities.

I am not pulling the repeated `0.027778` into a shared constant, even though the code invites it: the factor appears eighteen times in this method alone. That would be a different change, and it would touch every screen that uses it. The goal here is only consistent literal style with no change in behaviour. The other fractions (`0.055556`, `0.041667`, `0.111111`, `0.230556`, `0.277778`, `0.069444`, `0.019444`, `0.009722`, `0.075`) stay numerically identical, and so does the order of arguments in each call.

Edge cases come down to overload resolution and precision. Dropping a `d` suffix cannot change precision, because the literal is parsed as a double either way. Dropping an `F` and the decimal point from `4.0F` only matters if the int-to-float conversion were inexact, which it is not for 4. The `ArrayList` setup and `RegionPop` creation after the sizing calls stay as they are.

There is not much logic to test here. The useful check is a comparison of measured layout parameters for the affected views (title bar height, back icon size and margins, side padding on the name, region, trading-area, area and price rows, and the entry block's height, margins and padding) on one or two screen widths, before and after. Each pixel value should be identical. A successful compile alone does not confirm that no call site now resolves to a different overload.